The reset-confirm handler and several click listeners make their null and uninitialized-property checks through calls on an unclear helper named `o9.i_2`, with one-letter methods (`f`, `e`, `n`, `c`). This makes the checks hard to read and ties the code to that odd class. The checks should call the standard Kotlin runtime null-check helpers directly, and the behaviour of every handler should stay the same.

In `ResetConfirmListener.onClick`, `o9.i_2.f` checks the owner adapter and its `windowsSettings` as parameters, and `o9.i_2.e` checks the `listFiles` result from the shared_prefs directory. The other listeners use `n` before throwing for an unset binding and `c` for a plain non-null assertion. From the call sites, `f`, `e`, `n` and `c` probably match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch each call to its named counterpart and add the import. I am not wrapping these in a local helper, because `Intrinsics` already has clear names and the other handlers are moving to it too. The message strings stay as they are.

One thing to watch is the null `listFiles`. The array still goes through the expression-value check before the loop, as it did before. So if the shared_prefs directory is missing, the handler fails at that point the same way it does today, and the restart never runs. I also need to confirm that the Kotlin stdlib is on the classpath, and to search for leftover `o9.i_2` uses in files I have not yet edited. A test should check that confirming a reset still deletes every shared_prefs file and restarts.